The scene worlds read their title and vocabulary strings from nested holders inside GameTitleStrings, and not all the same way: this scene uses GameTitleStrings.Titles while others use GameTitleStrings.ObtenoWordBank. Every scene should take these strings from one shared word bank, and each scene should still show and speak exactly the same text.

This scene's startLevel passes GameTitleStrings.Titles.necklaceObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence. A later stage passes naturalObtenoNTitle to showTitleAndSpeak. The other scene worlds I am moving, such as MScene19, PScene0a and HScene13, read the same kinds of fields from GameTitleStrings.ObtenoWordBank. So the strings are split across nested holders. I am moving every call site to the top-level app.garvivio.ObtenoWordBank and keeping the field names as they are.

I write the name fully qualified rather than importing it. A plain import of ObtenoWordBank could probably clash or confuse readers while a nested GameTitleStrings.ObtenoWordBank still exists. I still need to check that the new class defines every field used here, including necklaceObtenoWord and naturalObtenoNTitle, with the same values. I also need to find any other scenes that still use the Titles holder. A check should confirm that each scene's guide word and title text are unchanged.